Channel page rows ignore dark mode: in night mode the video and playlist rows keep their light look. They should follow the system night setting, with titles taking the dark text appearance and playlist rows the dark ripple background, so the page stays readable.

This row class already imports a theme helper from com.ixvonex.util next to DrawableResolver and TextFormatter, but that helper still has to be written: it needs a night check based on the configuration's UI mode, plus the content and text styles for light and dark. Inside showSubscribe the file calls Logger.forTag(...).verbose and AccountManager.isLogin(), and it imports Logger from com.ixvonex.util. These probably no longer match the project's logging and account APIs, so I'm moving to logging.Logger with tag(...).v and to isLoggedIn(). The logic itself stays the same. A logged-out user still gets true, and a logged-in one gets true only for a non-empty subscribe param from the IBusinessChannel cast, which still throws for any other item type.

A style value is useless if the binding only stores it. So the channel row binding has to apply viewStyle to tv_title as a text appearance, but only when the title view exists and the value is an Integer. A Robolectric test under the night qualifier should check the video row title's text colour (0xFFBDC1C6) and, on the Playlists tab, that ly_content was built from bg_ripple_ad.